The Kotlin presenters still call getModel() and getView() explicitly, mixing Java-style getter calls into code that otherwise uses Kotlin property syntax. They should use idiomatic property access instead, for readability and consistency across presenters, while keeping callback behaviour exactly as it is today.

In getOrganization, HumanResourcePresenter fires the organization request through getModel()?.async. The request comes from NewFeedAPIClient, and which endpoint depends on MISACommon.isMisa(). It then reports back through getView().getOrganizationSuccess. On failure it passes a null list with isShowDialog forced to false. On success it passes the response and the caller's isShowDialog unchanged. These are probably Java-style getters on a base presenter, which Kotlin exposes as the properties model and view. I want the shorter property form, here and in the matching spot in InitiativeSettingPresenter.

The change is purely syntactic. The safe call on model stays, so when it is null there is still no request and no callback. I'll reword the comments to say model instead of getModel(). Other presenters that still use the getter form probably need the same pass. Tests should pin the null-model no-callback path and both success and failure arguments.